When the device goes offline, several list screens are broken. The care list, fans list and messages show nothing even after they were loaded online, because some of these lists are never cached. Pages that were never fetched can crash or fail instead of showing an empty list. The wanted behaviour is that any list page loaded while online is shown again from cache when offline, and any page never fetched comes back empty, with no error. This matters because users often open these screens with a poor or missing connection.

In PointApplication each list fetch branches on connectivity. Online, it calls the server, parses the JSON and, for some lists, writes the raw response under a page-specific key with writeCacheObject. Offline, it calls readCacheObject(key) and feeds the result straight into new JSONObject. Two things go wrong. The messages, marked-users (care) and unmarked-users (fans) paths, and the user-photos path that reads clientAllPhotos, parse the response without ever caching it, so offline they have nothing to show. And when a key was never written, readCacheObject probably returns null, and building a JSONObject from null likely throws before any list is returned.

The fix goes in two places. In every online branch that lacks one, I add writeCacheObject(result, key) inside the success check, so only responses with a success status get cached. In every offline branch, I return the still-empty arrayList at once when the cached string is null. I prefer the early null return to relying on the existing JSONException catch, because that catch may not cover every failure path here. For messages, the separate write of nowDate to "last_get_messege_time" stays as it is.

The test loads the care list, fans list and messages online, then removes the active network through the Robolectric ConnectivityManager shadow. It checks that the cached entries come back with the expected fields, and that the user photos still contain the uploaded card. It then asks for pages never fetched, such as page 9 and a day photo list for "2000-01-01", plus the authors and hottest lists, and expects each to be empty with no exception.